When a user publishes a sell post with pictures, the app needs every picture to be compressed and uploaded before it publishes the supply. If any picture fails to compress or upload, the app says nothing and the post never appears. The user should be told that the picture failed, so they know to try again.

Today mHandler only handles message 0. Each successful upload sends 0, and once every picture has been counted, publishSupply() runs. The failure paths do nothing useful. When an upload's completion reports failure, the app only logs "Upload Fail" and then the key, info and response. The compression callback's onError is empty. So a single failure leaves the count short forever, publishing never happens, and the screen gives no feedback. I add a second message, 1, that both failure paths send to the same handler. Its handler shows a short Toast with a new string resource, sellPostDetail_picFail, which still has to be defined in the string resources. Routing the failure through the handler keeps the Toast on the main thread, the same way the success count already is.

I am deliberately not publishing a partial post. A failure still leaves the count short, so publishSupply is never reached. The edge case is several pictures failing at once: each failure probably raises its own Toast. A test should check that one failing upload shows the message and does not publish, and that all successful uploads still publish exactly once.